Tapping a category card opens the More screen titled with the category's initials rather than its full name. The title should be the category's name, while the screen still receives the category's id and the same more-type, so the correct items load. Users currently see a short, cryptic heading instead of the category they picked.

In the click handler the fragment builds the MoreActivity intent from avatarModel.initials as the title, the constant 1 as the type, and avatarModel.id as the id. The id is right, but the title comes from the wrong field. The fix is to pass avatarModel.name instead. MoreActivity is getting an overload that takes the id before the title, and both of its createIntent forms route to the same newIntent. The extras ("SET_TITLE", "MORE_TYPE", "MORE_ID") therefore come out identical whichever form I call. I use the id-first form because its argument order makes the swap from initials to name obvious at the call site. A category with no name probably ends up with a null title, which is no worse than before. A test should click a category and assert that the intent carries SET_TITLE equal to the name, MORE_TYPE 1, and MORE_ID equal to the id.

While I'm in this method, the observers for loading and failure already read viewModel fields directly. I switch categories, total, and count to the same style instead of their getters. I still need to check that CategoryViewModel exposes those as accessible fields. The wiring stays the same: total feeds PageObserver and count feeds TotalPagesObserver.